The preferences wrapper writes the user's password into the preferences file exactly as typed. Only a fixed-length SHA-256 digest of the password, in hex, should be kept there. Callers reading the password back should get that digest.

Today setPassword puts the raw string under the "Password" key, and getPassword returns it, or "none" when the key is missing. I want setPassword to take the SHA-256 digest of the password's UTF-8 bytes and store that instead. I'll format it with %064x over a positive BigInteger built from the digest. That keeps leading zeros, so every stored value is exactly 64 hex characters. A plain toString(16) would drop them and give a shorter value.

MessageDigest.getInstance throws the checked NoSuchAlgorithmException, but SHA-256 should always be available. Declaring the exception would spread through every caller, so I'll rethrow it as IllegalStateException. The "none" default for a missing key stays as it is. Any caller that compares getPassword against typed input still needs a look, because it probably has to hash the input the same way. A test should set "secret" and check that getPassword returns a 64-character value.